The notification settings screen draws its sync icon with compose-ui's vector PathBuilder, while the other hand-drawn icons (the back arrow, refresh, close cross and so on) now go through one shared path type that the common path helpers hand back. That leaves this screen out of step with the shared helpers, and it probably stops building once they change. The sync icon should use the same path type as the rest, and it must draw exactly the same shape as it does today, with no visual change to the settings screen.

Right now, in NotificationSettingsLambda, the branch that builds the "Filled.Sync" image vector gets a compose PathBuilder from PathHelpers.startLine(12, 4, 12, 1). It then calls lineTo, lineToRelative, curveTo, curveToRelative, moveTo, verticalLineToRelative and close on it, and passes pathBuilder.getNodes() to VectorBuilder.addPath. The result is built and stored in icon2. The file imports androidx.compose.ui.graphics.vector.PathBuilder only for this.

The other icon code now builds paths through e07, a thin class whose methods each forward to one PathBuilder command and return the same object. Its public field a is the builder's node list. AutoMirroredIcons, ActionButtonContent and ComposeSwitchLambda have moved over. ComposeSwitchLambda even assigns the result of PathHelpers.startPath to an e07, so the helpers probably return e07 now, and startLine very likely does too. If so, declaring the local as PathBuilder here no longer type-checks. The short method names are unclear to read, but they match what every other icon uses, so I follow them rather than add another naming style.

The translation is one-to-one. g is lineTo, h is lineToRelative, c is curveTo, d is curveToRelative, i is moveTo, m is verticalLineToRelative, and b is close. Every argument stays exactly as it is, in the same order. I could reach into e07's public builder field and keep calling the compose methods, which would leave the body nearly untouched. But that mixes two styles on one object and makes this the only icon that bypasses the shared type, so I use the e07 methods throughout. For the same reason, addPath gets pathBuilder.a instead of the nodes read off the inner builder. Once nothing in the file names PathBuilder, its import goes.

The subtle edge is that a is captured once, when e07 is constructed, from builder.getNodes(). That is only correct if getNodes hands back the live list that each command appends to, not a snapshot. The class comment says the list grows with each command, and the other migrated icons depend on the same behaviour, but I still want to confirm it against the compose version in use. Otherwise every icon would come out empty or truncated. Order also matters here. The path has two subpaths split by close and moveTo(12, 18), and the two verticalLineToRelative(3) calls around the arrowhead must stay paired with their lineToRelative steps. The existing comment about setting the cache only after build returns still holds, because that assignment is untouched.

Other call sites that still declare PathBuilder, or still call getNodes on what startLine, startPath or ry0.b return, need the same treatment. A project-wide search for the compose PathBuilder import and for getNodes on these locals should turn them up. PathHelpers itself, including finishPath, also needs a look to confirm its signatures take and return e07.

A test should pin down that the sync icon's node list is identical to one built by driving a plain compose PathBuilder with the same commands. It should match node for node, including node count, both close nodes and both relative vertical moves. That would catch a mis-mapped letter, such as g swapped with h or c with d, which would still compile but draw a wrong shape. A second check should confirm that a holds all the nodes after the last command, guarding the live-list assumption. Comparing the rendered icon with the current one would confirm there is no visual change.